The form lifecycle hooks have misleading names. The draw hook is called handleResult, the hook for becoming the current form again is isRunning, and the hook for leaving the stack is isPaused. Anyone overriding them in a form misreads when each one fires. Rename them so the names say what they do, across every form.

In TitleForm, handleResult is the per-frame draw. It bumps titleFrames, chains to super, and fills the screen. isRunning only defers to super. isPaused releases titleImages, which the comment says execute reloads. So the names describe a result handler, a status query and a pause, but the base class documents them as draw, "becomes current again" and "leaves the stack". A reader of TitleForm would think isPaused is a status check, when it actually frees resources. I'm renaming them to drawForm, onResume and onRemove, which match the documented timing.

This is a pure rename with no behaviour change. The bodies, the super chaining and the return values stay as they are. Every override has to move together, or the @Override annotations will fail to compile. That covers the base class, GameScreen, BootForm, ConnectForm, GameState, BillingForm, the LoopTask test stub and comments that name the old hooks. Other forms and callers in the loop still need a look. The LoopTask test should keep pinning down the call order of draw, resume and remove under the new names.